Changing a goal's image from the intro vision board screen should also update the image on that goal's steps. Today the steps update runs against a blank application object instead of the running app, so it probably fails and the steps keep the old image.

When the user picks a new goal image, the method first calls goalsViewModel.updateImage(imageFile, uid). It then builds StepsViewModel(Application()) and calls changeGoalImage on it. Application() is a new, unattached instance with no base context. Anything the view model does with it is probably broken, most likely reaching the Room database through UserRoomDB. So the steps write likely fails or crashes, and only the goal record gets the new file name. The same pattern appears in DialogueStepEdit and several recycler adapters, and they are being fixed alongside this file.

The smallest fix is to give the view model the real application. Here I use context.application, since this code already holds an activity reference as context. Fragments use requireActivity().application, and adapters that only have a Context cast applicationContext. I could instead get a shared instance through ViewModelProvider, but this method makes a one-off call, and the direct constructor matches the other call sites. The file also starts importing the project's lifecycleActivity helper, so it stays consistent with the other files that move off getLifecycleActivity(). The stored value stays the bare file name, as the existing comment says. A test should change a goal's image and check that both the goal and its steps hold the new name, with no crash.